This fragment does not compile. Its imports still use the old Android support library, but the project is moving to AndroidX. The album and image entry classes have also moved out of the data package into the entity package. The fragment should build against the new layout and keep its current behaviour.

Today this fragment imports Fragment from android.support.v4. It imports GridLayoutManager, OrientationHelper and RecyclerView from android.support.v7. It takes AlbumEntry and ImageEntry from com.zennotec.qdwireless.data. Across the project, those support classes are being replaced by their androidx equivalents, and the entry models now live in com.zennotec.qdwireless.entity. The old imports therefore no longer resolve. The simplest fix is to point each import at its new location. The class names stay the same, so the body of the fragment, which uses Glide, MediaStore and AsyncTask, should not need edits.

I still need to check whether this file has any other support-library references besides the ones in the import block. The build probably also needs Jetifier or updated dependencies for libraries that still use support classes. A compile of the module plus a quick launch of the image picker grid is the real test. It should confirm the albums load and the RecyclerView lays out as before.